The example app's Main activity shows only a rotating box animation and never uses the push SDK. The example should also send a register request upstream through FCM at startup. That way running the example shows the SDK's upstream path working, and ExampleRunner can print the resulting broadcast.

Right now onCreate builds a LinearLayout, adds the box, and starts ICOSRotateAnimation through the BA object. It does nothing else. To exercise the SDK I want one call at the end of onCreate. It builds a RegisterRequest through RegisterRequest.Factory.create, passing the activity together with a new DeviceInfo and a new AppInfo. It turns that into a Pack with toBundle and hands the Pack to UpstreamSender.sendUpstream. I use the factory rather than assembling a Pack by hand because UpstreamMessage.toBundle already writes the "type" field. Building the Pack myself would mean repeating that field and any register-specific fields.

Some things still need a look. I need to confirm that sendUpstream handles its own failures, because UpstreamSendTask catches IOException, InvalidPackException and SeldaNixException around sendMessage. If sendUpstream throws checked exceptions, onCreate will not compile without a try block. DeviceInfo.getAppKey reads a SeldaNix setting that may be missing. It is also unclear whether a token exists this early, since TokenRequester fills it in asynchronously. A manual check should confirm that ExampleRunner prints a REGISTER-type broadcast after launch.